Several model classes carry duplicate "same as" accessors, such as CalendarDate's getDateText, getFormattedDate and getDayOfMonth, and Grade's getName and j. Callers use the duplicates and the canonical names interchangeably. The duplicates should go, with every caller on one canonical accessor, so the API is smaller and less confusing.

In this dialog, updateDateField fills dateEditText from selectedDate.getDateText(). The save path builds friendlyDate from getDateText() and formattedDate from getFormattedDate(). Both are thin wrappers in CalendarDate that return getDateString() and getTimeString(). The friendly M/D/YYYY string is what gets split on "/" elsewhere, and the yyyy-MM-dd string is used for sorting. Calling the canonical methods directly gives identical output, so the behavior stays the same. Only the names change.

I'm deleting the wrappers rather than marking them deprecated. They add nothing, and once they are gone the compiler reports every remaining caller. The other call sites need the same treatment: AddGradeEventDialog's getDayOfMonth, ExpandableGradeAdapter's getName, and ViewGradeEventDialog's j(). I'll check every other user of the removed methods through the build. A test should confirm that the saved Grades.date keeps the M/D/YYYY form with a 1-based month, and that the sort date stays zero-padded yyyy-MM-dd, e.g. "2015-03-07".